Several local variables in SectionItemsManager have numbered placeholder names such as calendar2 and item1. They say nothing about what they hold, which makes the opening-time check and the loop over tab header items harder to read and review. They should get descriptive names. Behaviour must stay exactly the same. The same kind of cleanup is being done in the other data and manager classes.

In the restaurant helper, the code takes the hotel calendar, moves it forward 30 minutes to get dateNext, then builds calendar2 from that date and moves it back 30 minutes to get date. It returns true when the restaurant is open at dateNext and not open at date. calendar2 effectively holds the current hotel time again, so I'm naming it nowCalendar. I'm leaving date and dateNext as they are to keep this minimal. The extra isOpen call whose result is discarded also stays, since removing it is outside a pure rename. In the tab-header loop, item1 iterates over tabsContent, is checked as a Section, and the match is stored under "_Section_Parent". tabItem describes it better.

This is purely a local rename. I need every use inside each scope to switch together: the add and getTime calls on the calendar, plus the instanceof check, the cast and the put argument in the loop. I also need to make sure neither new name collides with an existing local in the enclosing method. I'll check the surrounding method for an existing tabItem or nowCalendar before relying on the compiler. No new tests are needed. Existing behaviour, such as the "opening soon" result and which section is passed as parent, should stay identical.